The account and search facade no longer matches the shared request and listener layer the other account managers have moved to. Its interface, callback method names, request-sending calls and listener imports are out of date, so it falls behind the rest of the app. It also has real bugs. The library and item-type filter selections are stored under each other's keys. The search "previous" and "next" calls fetch the opposite page. A hold placed without a library falls back to the user name instead of a branch. Empty searches are reported as errors. Bring it in line and fix these.

Today `AccountManager` implements `RequestCallback` and gets replies through `onSearchResponse` and `onAccountResponse`. It sends requests in three ways: plain `send()` for login, policies and bib holdings, `sendAuthenticated()` for session-token calls such as reading history, holds, fees, renewals and items out, and `search()` for search-history pages. The other account managers now import `ItemsCallback` from `listeners`, and every request type they use exposes one `execute()`. I'm moving this class onto the same footing. It will implement `callback3.ResponseCallback` with `onResult` and `onResponse`, and every request except the `SearchWithInfoRequest` searches will go out through `execute()`. Authenticated requests already take the session token in their constructors, so a separate send method adds nothing. The old `login.AccountSession` import looks unused here, because `session` is a `SessionInfo`, so I'm dropping it.

While in this file I'm fixing several bugs that are plainly visible. In the filter-selection builder, `"libraryFilter"` is filled from `itemtypeFilter` and `"itemtypeFilter"` from `libraryFilter`. Any consumer reading by key gets the wrong value, so each key needs its own variable. `fetchSearchHistoryPrevious` passes `searchResult.getNextPage()` and `fetchSearchHistoryNext` passes `getPreviousPage()`, so paging runs backwards. I'm correcting this here rather than compensating in callers. `IlsManager` deliberately swaps its fee and holds paging methods because `IlsProvider` wires its buttons backwards, but nothing in this class suggests such a contract for search history. A direct fix is clearer than another crossed wire.

For `placeHold`, when `libraryId` is null or empty, the code uses `providerCredentials.getUserName()` as the pickup location. A user name is not a branch id. The credentials now carry a default branch id, so that becomes the fallback. `getUserName()` also reads from the credentials, and I'm pointing it at the same accessor because the old one is gone. Callers of `getUserName()` probably need a look to confirm they expect a branch id there. The comment above the fallback still talks about the user name and should be updated. The library facet likewise reads branches through `BranchLookup.getAccounts()`, both for the emptiness check and for the loop that builds `PolicyInfo` entries, replacing `isEmpty()` and `getBranches()`.

The search reply path matters for the user. When a `SEARCH_WITH_INFO_REQUEST` comes back null, or its result list has size zero, the code calls `searchCallback.onItemsError("")`. An empty search is not a failure. `ItemsCallback` now has `onNoResults`, and both branches should use it. The edge case is the null response: I'm treating it the same way, as before, with only the callback changing. It still returns early, before `searchResult` is assigned or `searchQuery` is attached. The nearby comment about the "error path" should be updated to match.

Other parts must move with this. Every request class sent here through `execute()` needs it, and every `ItemsCallback` implementer must handle `onNoResults` so empty searches don't go unnoticed. UI code that reads the filter map may have been built around the swapped keys and probably needs checking. Screens using the search-history paging methods need the same check.

Tests should pin down four things. Building filter selections should map `"libraryFilter"` to the library value and `"itemtypeFilter"` to the item-type value. The previous and next search calls should request `getPreviousPage()` and `getNextPage()` respectively. A null response and a zero-size result list should each invoke `onNoResults` and not `onItemsLoaded`. `placeHold` with a null or empty library id should send the credentials' default branch id.